The box layout in ComplaintReasonScreen stores the node setters from ComposeUiNode.Companion in local variables typed as SetMeasurePolicyAction, SetLocalsAction, SetKeyHashAction and SetModifierAction. Each getter actually returns a two-argument function from a node and a value to Unit, so those declarations do not match what the getters give back. Other screens use still more names for the same setters. These locals should carry the getters' real function types so the file matches its neighbours and type-checks cleanly.

Right now the box node in ComplaintReasonScreen is set up by reading four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is passed to composerImpl.apply together with its value: boxPolicy, localMap, the boxed hash code and boxModifier. The locals are typed with names like SetMeasurePolicyAction and SetKeyHashAction. The sibling files use other names again for the same getters, such as SetComposeNode, ModifierUpdater and PolicyUpdater. That strongly suggests these names describe no real type. The getters return plain Function2 values, so the declarations are the cause of the mismatch.

The fix I want is to type each local as Function2 with ComposeUiNode as the receiver, a matching value type, and Unit as the result. That means MeasurePolicy, CompositionLocalMap, Integer and Modifier. It also means importing kotlin.jvm.functions.Function2. Another choice would be to add one shared wrapper type for all files, but that would invent an abstraction the getters do not return. Using the function type directly lines every file up on one truth. Integer is the right value type for the key hash because the code already boxes hashCode into boxedHashCode before the apply call. The order of the applies and the Updater.applyPending call stay exactly as they are.

The same retyping has to happen in the other composables that read these setters. Each needs its own Function2 import where it lacks one. MeasurePolicy, CompositionLocalMap and Unit must resolve in this file too, which I'll still need to check against the existing imports. Beyond compiling, a test should render the complaint-reason box and confirm the measure policy, locals and modifier still reach the node.